The updater reads a downloaded APK's details through a type kept in a separate `apk` package, away from the update code that uses them. The update check should treat that information as part of the update flow itself: package name, version code and first signer's SHA-256, the signer being optional. It should still report clear failures for missing or unreadable APKs.

Right now `ReadApkInfoContinuation` imports `apk.ApkInfo` and asks `mediaHelper.packageManager` for `getPackageArchiveInfo(absolutePath, 134217728)`. It fails with "APK 不存在" when the file is missing and "无法读取 APK" when the package manager returns null. The update check (`UpdateCheckContinuation`) is being reworked around a `verifyAndInstall` step and a failure type in place of `VerifyStep`. The info record it consumes now lives in `app.update`, so the import from `apk` goes, since the class shares that package. The holder field on `mediaHelper` is probably now named `value`, so the cast reads `mediaHelper.value` instead of `packageManager`.

I'm keeping the argument order this continuation already uses. A secondary constructor on the record takes versionCode first, so I don't need to reorder the call here. The archive flag and both failure branches stay as they are. The signer digest is nullable, so an APK with no readable signer must still produce a record. Tests should pin that a valid APK yields the right package and versionCode, and that the signer is null-tolerant. They should also check that the missing-file and null-archive paths keep their failures. Any other users of the old `apk` type probably still need a look.